The nano protobuf message classes in com.renrazo.campai.model.nano refer to the protobuf nano runtime through one- or two-letter names such as g, e, j and a_2. LessonPackageCard is one of them. These names say nothing about what the types are. They also stop matching once the runtime classes are referenced by their descriptive names. The message classes should reference the runtime's base message, input buffer, internal helper and wire-format helper under those descriptive names, so the model package builds against that runtime and is readable. Parsing, merging and patch-proxy behaviour must not change.

LessonPackageCard currently extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c when lazily building _emptyArray. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2 input. In the default branch of the tag switch it calls j.a(input, tag), which decides whether to keep reading or return this. The byte-array parseFrom also delegates to the static g.mergeFrom on a new instance. From how they are used, g is the base message type, a_2 the coded input buffer, e the holder of the shared lock object, and j the helper that skips unknown tags. The short names just hide that.

The need is consistency with the runtime's descriptive names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. The sibling message classes DeliveryInfo, HomeCell and ReqOfUserDetail move to exactly these names in the same pass. If LessonPackageCard kept the old ones, it would probably fail to compile against the renamed runtime, or at least stand out from its neighbours. This is a pure type-reference change.

I could add imports for every type and use simple names, as DeliveryInfo does. I'll stay with this file's current style instead. It imports only the wire-format helper of the four and writes the other three fully qualified, so among the imports only that one changes, from j to WireFormatNano. That keeps the change small and leaves the file's shape alone.

Member names stay exactly as they are: the lock field c, the static a(input, tag) on the wire-format helper, and the mergeFrom(message, data) on the base class. Those names belong to the runtime and are not part of this rename. The @Override on mergeFrom still has to line up with the base class method that now takes CodedInputByteBufferNano. The PatchProxy calls stay as they are, with ids 18177, 18179 and 18174 and the same argument arrays. Robust patch routing keys on those ids, so changing them would break hot-fix dispatch. The double-checked locking in emptyArray has to keep working: it still locks on the shared c object, now reached through InternalNano.

A test should build a LessonPackageCard from bytes with the byte-array parseFrom and with the buffer overload, and check the fields round-trip. It should also feed in an unknown tag to check that parsing skips it or stops the same way as before. Another case is that emptyArray returns the same zero-length instance on repeated calls. The other message classes in the package still need a look to make sure none keep the old short names.